The RecordStore interface lets callers find profile names by name, list them all, delete one by name or clear all of them, but it has no way to store a profile name entity. The profile-names code needs a suspendable way to save a single ProfileNameEntity.

Today RecordStore has findByName, getAll, clearAll and deleteByName. Each is declared in continuation-passing form: it takes a kotlin.coroutines.Continuation and returns a nullable Object. The interface comment says clearAll and deleteByName yield Unit. ProfilesNamesRepositoryImpl is moving from ProfilesNamesDao to RecordStore for its reads and deletes. Nothing on RecordStore can write an entity, so anything that saves profile names probably still needs a store that has a write method.

I'll declare insert in the same shape as the existing methods. It takes a non-null ProfileNameEntity and a Continuation<? super Unit>, so Kotlin callers see it as a suspend function that returns Unit. I'll extend the doc comment so it lists insert among the Unit-yielding methods. Every class that implements RecordStore now has to provide insert, and I still need to find and check those. A test should store an entity and confirm that findByName and getAll return it afterwards.